The class in the counter package that holds a pair of ints has a name that says it is a cursor position. Almost every caller uses it for something else: level id with turn count, item id with quantity, effect id with value, type with counter. Please rename it to something neutral that says what it is, a pair of integers, and update every use across the codebase.

In this sync manager, levelRecords is a raw list holding the old cursor-position objects. The X field is the level id and the Y field is the turn count. hasLevelRecord and getLevelTurns cast each element and compare getX against the id. The fetch path adds a new record when the fetched turns fall between 8 and 60 inclusive. None of that is about a cursor. The same misuse shows up in ResourcePool, the Actor effect list, LevelProgress counters and DailyRewardPopup. So the fix is a project-wide rename to IntPair in the counter package, not a local wrapper here. I keep the getX, getY, setY and shiftY accessor names unchanged. That leaves the rename purely mechanical and leaves behaviour untouched.

Every import and cast has to move together. The lists are raw ArrayLists, so the compiler will not catch a stale cast to the old type if that class still exists. I need a search for any leftover reference, including tests such as LevelDataTest. Adding generics or named fields like id and value would be nicer, but it would widen the change. A test should confirm that the level-turns lookup and the gem counters still return the same values as before.